The interstitial and native ad code is written against a set of wrapper types (FullScreenAd, FullScreenAdLoadCallback, LoadFailure, AdRequestConfig, RequestBuilder, NativeAdHandle, NativeAdLoadListener) instead of the Google Mobile Ads SDK's public interstitial, native-ad and request classes. The ad code should use the SDK's public API directly, so that load callbacks are the SDK's own overrides and loading, showing and native-ad replacement behave as they do now.

Right now InterstitialLoadCallback extends FullScreenAdLoadCallback. It overrides onLoadFailed(LoadFailure), which nulls the manager's ad. It also overrides onLoaded(Object), which casts its argument to FullScreenAd. The cast exists only because the wrapper gives an untyped callback. The SDK's InterstitialAdLoadCallback has typed onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) methods, so I override those and drop the cast. The method bodies stay as they are. A failure still clears manager.ad and should still leave state at 3. A load that finishes after a pause still discards the ad but records LOADED.

This only compiles if the other files change with it. InterstitialAdManager.ad has to become InterstitialAd, and the load has to go through InterstitialAd.load with an AdRequest built by AdRequest.Builder. The show path still casts the ad to nk, which probably still holds for the SDK's interstitial, though I want to confirm it. NativeAdLoadCallback moves to NativeAd.OnNativeAdLoadedListener and casts to un where it reads fields. Any remaining users of the old wrapper types still need a look. A test should check that a failed load leaves ad null and state 3, and that a successful load stores the typed ad and sets state 2.